The in-app message feed parser still goes through an old parsing helper whose calls are unclear and that the rest of the app no longer uses. The network layer now reads JSON with the Moshi instance it shares with Gson, and the message model now names its time window fields differently. Bring the feed parser in line with both. Feed behaviour must not change: unreadable feeds still give null, and valid messages parse as before.

Today InAppMessages reads the feed with JsonSupport.parser.a(Any::class.java).a(json). It is unclear what those calls do without digging into the helper. The result is cast to Map<String, Any?>, and runCatching plus the cast send any failure or non-object root to null. I want to use GsonHolder.moshi.adapter(Any::class.java).fromJson(json) instead, so this code parses the same way as the network layer. runCatching still catches Moshi's exceptions for malformed input. A literal "null" document or an array root still fails the cast and returns null. Moshi decodes an untyped object into maps, lists, strings, Doubles and Booleans. So the raw["confetti"] == true check still works. Any numeric field the rest of the parser reads should be checked, since it will arrive as a Double.

The InAppMessage constructor now takes starts and ends rather than startsAtMillis and endsAtMillis, so the builder passes starts.value and ends.value under the new names. It is worth a look that their type and meaning are unchanged. I also give location a block body, so its `?: return null` on a missing id plainly leaves the function. That changes nothing about its behaviour.

Tests should pin down these cases: malformed JSON gives null, a non-object root gives null, and a missing or non-list messages field gives null. An empty list gives an empty result. A celebration with confetti true keeps confetti, and start and end times come through.